Time slots cannot be stored in the event database, which is needed for the schedule screens. The database should hold them next to activities, stages and schedule items, filled from the event recipe's data.json. The columns should be named dayOfEvent, startDate and endDate, which the schedule queries expect.

Today TimeSlotEntity is a plain final class with id, scheduleItemId, dayOfEventText, startDateText and endDateText. Room has no metadata for it, so it cannot be listed among the event database's entities. Its Javadoc already says the Java field names differ from the stored column names: dayOfEvent, startDate, endDate. The join used for timed schedule items selects those column names from TimeSlotEntity, alongside ScheduleItemEntity.id.

I mark the class @Entity and make id the @PrimaryKey. I add @ColumnInfo names on the three text fields instead of renaming them, so existing Java and Kotlin callers keep compiling. ScheduleItemEntity gets the same treatment, with itemId mapped to "id". The fields stay final and are set only through the constructor, so I expect Room to use that constructor and match its parameters to the fields. That still needs a check when I compile. A test should insert a time slot, then read it back through the join and confirm the dates line up with the right schedule item.